Several screens start network requests (search results, favourites, related clauses, login) whose answers update the screen. If the user leaves or the view is rebuilt before an answer comes back, the answer still lands on views that are gone, which can crash or misbehave. Answers should stop arriving once a fragment's views are destroyed, and those views should be released then.

Today BaseFragment binds ButterKnife in onCreateView and drops what bind returns. Its onDestroyView only calls super. The subclasses call the API, subscribe, and let the returned Subscription go. So when a fragment's view is torn down, for example on back navigation or when a back-stack fragment drops its view, nothing cancels the pending request. Its onNext or onError then runs against @BindView fields that still point at the old views. Keeping the Unbinder and calling unbind in onDestroyView releases those views. That alone is not enough, because a late callback would then hit nulled fields. The requests themselves have to be stopped when the views go.

I am adding a second CompositeSubscription for this, not reusing getSubscriptions(). mSubscriptions probably has a different lifetime, and its existing users still need checking. The new composite is final, and onDestroyView calls clear() on it rather than unsubscribe(). A fragment can get a new view later, and an unsubscribed composite would cancel every later add at once. It is cleared before unbind, so no callback slips in between. ClauseInfoFragment, LoginFragment, FavouriteFragment and SearchResultFragment need to wrap their subscribe calls in getRequestSubscriptions().add. A test should show that destroying the view stops a pending request's onNext from running, and that a request made after the view is recreated is still delivered.